The following list screen no longer builds against the shared list code it depends on. The search adapter callback, the user list adapter and the loading manager have all changed shape, and sibling screens have already moved to a common no-data view. Beyond building again, the screen should behave like its siblings. An empty result shows the no-data view, and a real result hides it. Retrying shows the list as loading with the empty view gone. When a new keyword comes in, any error view left from an earlier load should be cleared. Otherwise stale error or empty states stay stuck on screen.

Today `FollowingFragment` is written against older APIs. It calls `adapter.setListener(...)`, `setUserPage`, and `setLoadError` on `UserListAdapter`. It builds `LoadingManager` with a single trailing lambda. Its `SearchAdapter.SearchCallback` object overrides `onSearch`, `onClearHistory(LoadMoreInfo?)` and `onVisibleRect(Rect)`. `FollowerListFragment` now implements the same callback with `onEvent`, `onNodeAdded(LoadMoreInfo)`, `onVisibleRect(Rect?)`, `handleText` and `onToggle`, and it assigns `adapter.listener` and `adapter.loadError` as properties. So this fragment has to follow the same interface, or it stops compiling.

The callback rename is mostly mechanical. The body that used to run on search now runs under `onEvent`: it still reads `keywordProvider` and calls `search`. The history-clearing body moves to `onNodeAdded`, which now takes a non-null `LoadMoreInfo`, so the old nullable parameter goes. `onVisibleRect` takes a nullable `Rect` and keeps returning false. For `handleText` and `onToggle` I add empty bodies, since this screen has nothing to do for them. The adapter setters turn into property assignments for `listener`, `userPage` and `loadError`, and `loadData(null, null)` and `notifyDataSetChanged()` stay as they are. In the item decoration I switch from `context` to `requireContext()`, because the Kotlin `context` property is nullable and the padding lookup needs a real context.

The behavioural part follows the other screens, which now use `showNoData` and `hideNoData` instead of their older empty or error helpers. In `showPaged`, an empty or null result currently calls `clearItems()`. I want it to call `showNoData()` before resetting the adapter. A non-empty result currently ends with `loadPage()` after scrolling to the top. I want it to end with `hideNoData()`, so that the empty view from a previous empty result does not linger over real rows. The retry action of the loading manager changes the same way: it hides the no-data view and then marks the list loading. `LoadingManager` now takes two lambdas. I pass an empty second one, because this screen has no extra step there. What that second slot is for still needs a look in `LoadingManager` itself.

I could keep `clearItems()` alongside the new calls. The sibling fragments dropped the old helpers completely, though, and `adapter.reset()` already empties the rows in that branch. So I use the shared pair only, to keep one path for the empty state.

For the stale error view, I override `setKeyword(keyword: String?)` to call `onLoadFinished(null)`. The callbacks pass null before each result, so going through `onLoadFinished(null)` clears whatever error view an earlier load left. This probably relies on the base class treating a null there as "nothing to show". I should confirm that in the base list fragment before relying on it.

A test should pin down five things. A null or empty `FuzzyPagedList` in `showPaged` shows the no-data view and leaves the adapter reset. A non-empty page sets `userPage`, clears `loadError`, scrolls to position 0 and hides the no-data view. The retry lambda hides the no-data view and sets loading to true. A call to `setKeyword` removes an error view left by a prior failure. The error path should still hide the loading manager, set `userPage` to null and store the throwable in `loadError`.